The router has no route that opens the screen for adding an audience member (attendee). Other parts of the app need to reach that screen by route name, the way they already open address creation with "address_create". Callers should be able to use "audience_create".

OthermodelRouteTable fills a map from route names to activity classes. It already has "address_create" pointing to AddAddressActivity, "show_venue_map" and similar entries. AddAudienceActivity in the other.audience package has no entry, so routing to it by name fails. The fix is one routeTable.put for "audience_create" next to "address_create", plus the import. The name follows the existing "<thing>_create" pattern, so callers can guess it. This table sits in the com.chenenyu.router.apt package and looks generated from route annotations. If so, the lasting fix probably belongs in a route annotation on AddAudienceActivity, and the table should match what regeneration would produce. That still needs a check.

Other route tables gain entries alongside this one, such as the snapup order routes, the show ticket and comment routes, and "home_web_vip". They are independent of this entry. I should also check whether the audience screen needs an interceptor. OrdermodelTargetInterceptorsTable puts "order_confirm" behind LoginRouteInterceptor, and a screen that edits user data might need login in the same way. A test should confirm that "audience_create" resolves to AddAudienceActivity and that the existing routes still resolve as before.